Several list screens hold the page of results parsed from each response in a field called `listCollect`, even when the screen has nothing to do with collections. One example is the fragment that lists visitor records. The name is probably left over from copying a collection screen, and it makes each class harder to read and to search. The visitor fragment also spells the load-more callback's parameter `isSlience`. The fields should be named for what each screen shows, and the typo should be fixed. Behaviour must stay exactly the same.

In the visitor fragment, `onResponse` parses the body into a `BrowsePOJO` and assigns `result.getData()` to `listCollect`. It then checks the next-page URL against empty, null and "null" to stop further loading. On a non-empty page it calls `reloadAll` with true when refreshing and false when loading more. On an empty refresh it shows the no-data frame. Nothing about this flow is wrong. The problem is only that the field's name suggests collected items, while the screen shows visitors. The same misleading name appears in the browse activity and in both search-details activities, and `PtNewsActivity` uses `listInterview` for what are applications. I'll rename each field to match its screen: `listVisitor`, `listBrowse`, `listResume`, `listPtResume` and `listApplication`.

I could have pulled the shared paging logic into a helper. That would remove the copied code that caused the naming drift in the first place. It would also mix a behavioural refactor into what should be a pure rename, and these screens use different POJO and adapter types. So I'll keep this to names only. In the fragment I'll also rename the `onLoadMore` parameter to `isSilence`. That is a local parameter of an override, so no caller depends on its name.

Each field is private, so a rename only touches references inside its own class. Still, I have to catch every use: the declaration, the assignment, the size check and every `reloadAll` call, including the empty-refresh branch. I should also look for any other methods in these classes that still read the old name, along with the load-more branch past the part I'm editing. The build will flag any reference I miss. There's no new logic to test. A quick manual pass is enough to confirm it: refresh, load more and an empty result on each screen should still behave as before, and the no-data frame should appear only on an empty refresh.